In HashTable's inner Iterator, the field and constructor parameter that select whether to return keys, values or whole Couple entries are named `key`. That reads confusingly next to `elem.key`. It should get a name that says it is a selector, with behaviour unchanged.

The iterator keeps an int that chooses what `next` hands back. The comment says 1 yields keys, -1 yields values, and anything else yields the Couple itself. That int is called `key`, so the return logic compares `key==1` and then returns `elem.key`. The same word means two different things in one statement, and a reader can easily take the field for an actual key. I'm renaming it to `mode`, both the field and the constructor parameter, and updating the assignment and the two comparisons. I'm not switching to an enum or named constants. That would change the constructor signature, and callers passing 1 or -1 would have to change too, which is more than this readability fix needs.

Since the constructor keeps its `(HashTable, int)` shape, callers probably need no edits. Still, anything that reaches `iterator.key` directly from inside the enclosing class needs a look. A test should check that mode 1 yields keys, -1 yields values, and another value such as 0 yields Couple objects, across several buckets.